The game data source reads its stored token and user through a shared-preferences accessor that is being renamed, and it handles API responses through single-letter calls (c(), b, a(), d()) whose meaning is unclear. That blocks the build alongside the other data sources and makes the success and error handling hard to review. The game-token request should keep working exactly as it does now, with readable, standard response handling.

Right now the data source builds tokenHeader and user by reading "TOKEN" and "USER" through sharedPrefManager.sharedPreferences, parsing each with Gson. The shared-prefs manager is being reworked so that this property gets a new name. The image source moves to preferences, while the learn and config sources use prefs. I will use preferences here and check that the manager really exposes that name. After the getGameTokens call, the code treats c() as the success flag, b as the body, c as the error body, a() as the status code and d() as the status text. These names say nothing, and the Retrofit Response already has readable equivalents.

I am keeping the logic as it is and only switching to isSuccessful, body(), errorBody(), code() and message(), the same as in the image source. Success still needs both isSuccessful and a non-null body, and it still returns 200 whatever status the server sent. A successful response with a null body still drops into the error path. The error code still comes from code() even when the message was read from the JSON "message" field. The fallback message stays "code message". When the error body is not a JSON object, or has no "message", it still throws and reaches the outer catch. The nearby comments still mention c() and b, so they need a look so they match the new calls.

A test should pin down four things. A 2xx response with a body gives SUCCESS with code 200. A 2xx response with a null body goes down the error path. An error body with a "message" field gives that text together with code(). A null error body gives the "code message" fallback.